QuoteFragment exposes `onStateChanged` and the companion's `isSavedCategoryEmpty` as public API. They exist only for wiring inside the module and for tests. They should be hidden from other modules while keeping their existing JVM names, so current Java or generated callers keep working.

Right now `onStateChanged(state: QuoteViewModel.State)` and `isSavedCategoryEmpty(state, data)` are public. The first clears the adapter when `state.quotes` is `InitialFetching`. The second, marked `@JvmStatic` in the companion, reports whether the data list is empty while `QuoteSavedCategory` is selected. Making them `internal` limits them to the module, but Kotlin then mangles the JVM name of an internal member with a module suffix. Any Java or generated code that calls them by their plain names would probably stop resolving. So I pair `internal` with `@JvmName` using the same names. I'm doing the same for `handlePermissibleData` in PhoneGalleryFragment.

Keeping them public, or switching to `private`, would not fit. Private would break the in-module callers. Public leaks them to other modules. The static helper keeps `@JvmStatic`, so a Java caller still reaches it as a static on the fragment class. A test should check that `isSavedCategoryEmpty` returns true only for an empty, non-null list under the saved category. I still need to check whether any caller outside this module uses either function.